Ping reports sent through RequestSender.sendPing never reach the server, because the method body is empty and every event batch is silently dropped. The batch should be posted to the given URL as a fire-and-forget form submission, so that analytics and report events actually arrive.

Right now sendPing(url, method, params) does nothing at all, so callers that build an event batch and hand it over lose it. The project already has a Retrofit-style ApiClient with a generic post(url, fields) service, plus a ReportCallback, so I can enqueue the request asynchronously and not block or care about the response. That suits a ping. I'm not going to build a custom HTTP call on this class. The method argument goes unused for now, since reports are posted as form fields.

One edge case: a form field can't carry a null value, and some params, probably the Android ID from DeviceInfo.getAndroidId, can be null. Before posting I drop null-valued entries from the map. This changes the caller's map, so I should check that callers don't reuse it afterwards. A test should check that null-valued keys are left out and that the post is enqueued to the given URL with the remaining fields.